When every anchor leaves the live room and the video list becomes empty, the old video tiles stay on screen. The tile area should end up with no tiles once the list has no items, so departed anchors are no longer displayed.

In LiveVideoLayoutManager, onLayoutChildren skips pre-layout. It also returns early when itemCount is zero or below, and that return happens before any views are scrapped. Every pass with items rebuilds from scratch by scrapping all attached views and placing each position again. The empty case skips that scrap step, so whatever was attached from the last non-empty layout stays as a child of the RecyclerView. After notifyItemRangeRemoved empties the adapter, the tiles remain visible and getChildCount stays at the old value.

The fix is to call detachAndScrapAttachedViews(recycler) before returning in the empty branch. This matches what the normal path already does and lets the recycler reclaim the views. I don't want to fall through into the normal layout loop with zero items, because the early return is simpler. The doc comment on onLayoutChildren needs to say that the empty case now scraps. A Robolectric test should lay out two tiles, clear the list, notify the removal, idle until layout settles, and assert that the child count is zero.